The trusted-device list item still looks up its two EvreZa managers through the older per-class factory accessors. The other EvreZa screens and views are being moved to one common lookup. The item should get the same manager and UI-manager instances as the trusted-devices fragment and the list container, so state stays consistent across the trusted-devices screen.

Right now, while the item is constructing, its init code fills evreZaManager from EvreZaManager_.getInstance_(getContext()) and evreZaUiManager from EvreZaUiManager_.getInstance_(getContext()). The same lookup is spread unevenly across the EvreZa code. Some fragments go through EvreZaManagerProvider and EvreZaUiManagerProvider. MenuItemKeyAndPermissions_ even fills its evreZaUiManager from EvreZaManager_. If this item kept its own path while the fragment and TrustedDevicesListContainer_ switch, it could end up holding different instances from its container. That would probably show up as stale device state.

I'll point both fields at the common accessors the sibling classes are moving to: EvreZaManager4.getInstance for evreZaManager and EvreZaManager.getInstance for evreZaUiManager. I'll keep the calls inside the notifier swap, and leave demonstrator untouched. The pairing of names is unclear, since the class named EvreZaManager feeds the UI-manager field. I still need to confirm that both return types fit the declared field types in TrustedDeviceItem. A test should check that the item, its list container and the trusted-devices fragment all receive identical instances for one context.